The Playing activity keeps several public fields that are only second names for other fields. `dealer` is the same SoundManager instance as `soundManager`. `confirmButton` is the same Button as `passButton`. `seat3PassText` is the same TextView as `topPassText`. `topDiamondRow`, `leftDiamondRow` and `handLayout2` are the same views as `topCardsLayout`, `leftCardsLayout` and `rightCardsLayout`. Readers have to trace the assignments to see that these are not separate objects, and the helper classes use the two names inconsistently. Each object should be reached under one name only, and behaviour should stay exactly the same.

Today onCreate uses chained assignments such as `soundManager = dealer = SoundManager.getInstanceWithContext(...)`, `confirmButton = passButton = (Button) findViewById(...)` and `seat3PassText = topPassText = ...`. It also has a line that copies the three cards layouts into `topDiamondRow`, `leftDiamondRow` and `handLayout2`. Each of these aliases therefore points to exactly the same object as its partner. Code then picks one name or the other almost at random. `disableConfirm` and `enableConfirm` use `confirmButton`. The seat-3 pass handling shows and hides `seat3PassText`. The diamond setup adds views to and sets layout params on the `*DiamondRow` names. Sound calls go through `dealer`.

The problem is not a runtime fault. Two names for one object make the reader ask whether the pass button and the confirm button can differ, or whether the diamond rows are separate containers. The answer is no in every case, but only a careful read of onCreate shows that.

I could keep the aliases and just document them, or make them read-only getters. Both still leave two vocabularies in the code. The cleaner fix is to delete the alias fields and rewrite every use to the main name. For each pair I keep the name that matches the view id or the class. `soundManager` matches the SoundManager class. `passButton` matches `playingbtnpass`. `topPassText` matches `playingtexttoppass` and sits beside `leftPassText`, `rightPassText` and `bottomPassText`. The `*CardsLayout` names match `playingtopcards`, `playingleftcards` and `playingrightcards`. Because every alias was assigned in onCreate from the same expression as its partner, substituting the names cannot change which object is touched. One ordering point: the alias assignment for the diamond rows ran right after the cards layouts were looked up. Any use before that point would have hit null under the alias, and would still hit null under the main name. Nothing changes there either.

The fields are public, so other classes may reach them. DealAnimationListener, TableRefresher, ExitConfirmListener and CardClickListener all call `playing.dealer`. They have to switch to `playing.soundManager` in the same change, or the build breaks. I should also search the project for any remaining uses of `confirmButton`, `seat3PassText`, `topDiamondRow`, `leftDiamondRow` or `handLayout2` outside this class. The compiler will flag any I miss, since the fields no longer exist.

The comment describing the diamond rows as "top centre, top left, top right" goes away with the alias line. The gravity comments near the layout-params code still explain the placement.

A test can pin down that behaviour is unchanged in a few places. After `enableConfirm`, the pass button should be enabled and clickable with the `yesbtn` background. `disableConfirm` should disable it and leave the background as it was. In the seat-3 pass path, the top pass text should become visible, and it should be hidden again when seat 4 acts. The diamond views should end up as children of the top, left and right cards layouts. Deal and throw animations should still trigger `playCardDealing` and `playCardThrow` on the single SoundManager instance. Most of this is UI, so an instrumented or Robolectric-style check of view state is probably the practical way to test it.